The generated view-binding classes, such as the one for the main discover fragment, call helpers and a listener base whose names are unclear (bs, bt, a). That makes the bindings hard to read and maintain. The helpers should have descriptive names, so that each binding plainly says what it finds or handles. Existing behaviour and error-message labels must not change.

Today MainDiscoverFragment_ViewBinding fills txtRec through bt.a(source, id, label, TextView.class). It fetches the layoutSearch view through a second bt.a overload without a type. It attaches an anonymous bs whose a(View) calls target.search(). The helper class and the listener base are being renamed across the project, to ViewFinder with findRequiredViewAsType and findRequiredView, and to ClickListener with doClick. Every binding that imports them has to move in step, or the build breaks. HomePageListFragment_ViewBinding is one of them, and other binding classes probably need the same treatment, which still needs a look. I keep the call shapes identical: the same ids, the same "field 'txtRec'" and "method 'search'" labels, the same class argument, and the same stored layoutSearchView field. Only the names change, so the two overloads now differ by name instead of by argument count.

The doClick override has to match the renamed abstract method exactly, or the anonymous class won't compile. Tests should check that the bound views are filled and that clicking layoutSearch still reaches search().